The recursive pretty-printer composable, `DisplayData`, names its main parameter `o`. That single letter is hard to read and easy to confuse with a zero. It also says nothing about what the value is, which matters more because the function recurses into maps, lists and scalars. I want the parameter to have a descriptive name so the rendering logic reads clearly. Rendering behaviour must stay exactly the same.

`DisplayData` takes an `Any?` called `o` and branches on its type. For a `Map<*, *>` it sorts the entries so plain values come first and nested maps and lists follow by size. For a list it calls itself on each element with `currentPath[index]` and draws a `Divider` only when `index < o.size - 1`. Anything else goes through `Text` with `o.toString()`, which gives "null" for null. The name `o` adds nothing, so I'll rename it to `data`. That describes what the composable renders and doesn't clash with `propertyTitles`, `currentPath` or `rootPropertyName`. A longer name such as `value` would collide with `entryValue` and `item` in reading, so `data` is the cleaner choice.

This is a pure rename inside the function. Every use moves together: the `when` subject, `entries.sortedBy`, `forEachIndexed`, the `size` bound and the `toString()` fallback. Smart casts on the `when` branches still apply to `data`, so no casts need adding. Since `o` is the first parameter, recursive calls pass it positionally. Outside callers probably do too, but I'll search the file for any call that uses the named argument `o =` and update it. Existing UI tests, if any, should pass unchanged. A quick check that a nested map, a multi-item list with n-1 dividers, and a null scalar still render the same is enough.